The video-controller binder types in the ads package have misleading names. The interface that exposes video playback (aspect ratio, duration, playback state, volume, mute, stop) is called NativeAdListener, and the callback it hands out is typed as AdEventListener2 and reached through getVideoController/setVideoController. Related accessors on the ad manager and view controller are also misnamed. Anyone reading or extending this code gets the wrong idea of what each piece does. The names should describe the roles: a video controller, and a listener for video lifecycle events. Behavior must not change.

The stub's asInterface wraps a binder in VideoControllerProxy, and its transaction handler serves playback queries. Yet the type it implements is NativeAdListener. Transaction 8 reads a strong binder into an AdEventListener2, wrapping it in VideoControllerCallbackProxy when there is no local interface, and passes it to setVideoController. Transaction 11 returns it through getVideoController. So the "video controller" accessors actually carry a lifecycle callback, while the real controller carries a listener name. On AdManagerProxy, getVideoController really returns response info, and getNativeAdListener returns the controller. The names are swapped or simply wrong in several places.

I'll rename the interface to VideoControllerInterface, the callback type to VideoLifecycleListener, its proxy to VideoLifecycleListenerProxy, and the accessor pair to getVideoLifecycleListener and setVideoLifecycleListener. Transaction codes 8 and 11 stay as they are. So do the null-binder check, the queryLocalInterface fallbacks and the interface-descriptor strings. Only Java identifiers change, not the parcel layout.

The wider fix is needed so the names line up with the renamed types. AdManagerProxy's getters become getResponseInfo (transaction 41) and getVideoController (transaction 26). In AdViewController, getAdAttributes becomes getVideoController, the AdFlags accessors become getAdFlags and setAdFlags, and setFullScreenListener becomes setAdListener. ListenerHolder switches to the new types, and its forwarding stub is renamed VideoLifecycleForwarder.

The risk is name collisions. getVideoController keeps existing but with a new meaning, so every caller of the old AdManagerProxy.getVideoController and AdViewController.getVideoController needs a check. The compiler catches most of these through the return types, but any reflective or string-based lookup would not be caught.

A test should check three things. asInterface returns null for a null binder. It returns a VideoControllerProxy when there is no local interface. Transactions 8 and 11 round-trip a lifecycle listener unchanged.